The profile edit screen has three problems. First, if the user already has a displayed name and types a new username, the new username is never checked for validity, so an invalid handle can be submitted. Second, after a profile save succeeds, the personal info and statistics on screen are not refreshed, and the screen does not leave edit mode. Third, cropping a new avatar can fail while the old avatar bitmap has already been thrown away, and the screen is left without a usable image.

In updateProfile, the username branch runs only when fullNameView is empty. That means a returning user who edits handleEditView skips the ValidateHelper.isValidName check. I want that branch to also run whenever handleView's text differs from handleEditView's text, which is the case when a new handle has been typed. I could validate on every save, but that would re-check an unchanged handle for no reason. It would also probably block saving other fields if an old handle doesn't meet today's rules. Comparing the two views keeps the check limited to new input. The comparison is case-sensitive, so a change only in letter case also gets validated, which seems fine. The doc comment needs updating to say this.

In the success path of the save response, the code builds a SocialProfile and stores it through SocialProfileService, and nothing more. I'll call updatePersonalInfo(profile.getStatistics()) so the displayed data matches what the server returned. Then I'll call setViewStatus(false) to go back to view mode, but only when saveProfileMenu is null or not visible. If the save menu is still showing, the user is probably still editing, and I shouldn't pull them out of edit mode. I haven't yet checked whether unlockEvent must also be called on this path. That needs a look.

In the crop result handler, avatarBitmap is recycled before MediaStore.Images.Media.getBitmap loads the cropped image. If that load throws, the old bitmap is already gone. Loading first and recycling afterwards fixes this.

Tests should cover these cases: an invalid new handle with a non-empty name is rejected; an unchanged handle is not re-validated; a successful save refreshes the stats and exits edit mode only when the save menu is hidden; a failed crop load keeps the previous avatar.